In the game canvas, several fields have names that say nothing about what they hold. The array of hunting-ground animals is called "buttons", the music player is "player2", and the save-slot table is "pathPoints". The tests reach these fields by name through reflection, so they read wrongly and are hard to follow. Rename these fields to match their roles, and keep the tests passing against the new names.

GameCanvas keeps the day's hunting-ground animals in a field called buttons. GameData.checkHits loops over game.buttons to set attacking and to check for the last entry. In this test, setUp reads that array to mark animals 0 and 2 as taken (state 5), and later checks animal 2's removed flag. Nothing about the name says "monsters", and the same is true of player2, active, baseKey, paused, soundOn, pathPoints, outroState and failed. These read as music player, sound on, music volume, flash shown, path pending, save slots, load slot and save list shown. I want each field named for what it holds, and nothing else changed.

The tests look fields up by string through Phone.get and Phone.of. A rename in the game code therefore compiles cleanly but breaks the tests only when they run. So every string lookup must change in the same step: here, DayAdvanceTest, SaveLoadTest, MenuTest, TouchPlayTest, TouchSaveListTest and GameTest, plus the uses in GameData. This test needs no new assertions, because its behaviour stays the same. Passing the existing checks under the new name "monsters" is the proof. I should also search for any remaining string references to the old names.